The part search screen misbehaves when searches overlap or the user leaves mid-search. Callbacks still queued from an earlier search can fire after a new one starts or after the activity is destroyed. The loading dialog can stay on screen when a search task is cancelled. The "no results" layout can appear in cases where it should not. Searches should cleanly replace each other, close their dialog when cancelled, and stop touching the UI once the screen is gone.

Right now `getWebServiceData` starts a fresh search, but anything already posted to `handler` from an earlier search stays queued. It can run later and act on stale state. `onDestroy` cancels `task` if it hasn't finished, but leaves the handler's queue alone, so queued work can still reach views after the activity is gone. Clearing the queue with `removeCallbacksAndMessages(null)` at the start of each search and again in `onDestroy` handles both, without tracking individual message ids. I still need to check that nothing queued before a search is meant to outlive it.

When `task.cancel(true)` runs, `onPostExecute` is skipped, so the `pdu.dismissDialog()` there never happens. I'll override `onCancelled` to dismiss the dialog. In `onPostExecute`, the bare `else` that shows `nomsgLayout` and hides the scroll view and screen layout catches every other `key` value. I'll narrow it to `key == 1`, which is probably the fresh-search case, so the empty view isn't forced on for other values such as load-more. A test should check that cancelling mid-search closes the dialog. It should also check that an empty load-more page doesn't swap in the no-results layout, and that no handler work runs after destroy.